The online payment list can show wrong data after a refresh or a quick month switch. If a "load more" request is still in flight when the user refreshes, its older page can be appended to the fresh list and the loading-more flag can stay stuck. Likewise, switching months quickly can let an earlier month's daily-collections response land after the newer one and overwrite the chart. Refresh should discard any pending pagination, and the chart should always reflect the most recently selected month.

Today loadMore launches a coroutine on viewModelScope with ioDispatcher, fetching with offset equal to the current payments size. It never keeps a handle to it. loadData launches a separate coroutine that sets isLoading to true and reloads the first page, but nothing stops the old pagination request. When that stale response arrives, it probably appends rows computed against the old list and clears isLoadingMore on its own schedule. fetchDailyCollections has the same shape. Every month change starts a fresh getDailyCollections collector, and whichever finishes last wins the chart.

My fix keeps a Job reference for each of the two flows. In loadData I cancel the pending load-more job before launching, and I reset isLoadingMore to false alongside setting isLoading. The cancelled coroutine will probably never clear the flag itself, so without the reset the guard in loadMore would block pagination for good. In fetchDailyCollections I cancel the previous chart job before the empty-dates early return. That way, selecting a month with no dates still stops a stale request from painting the chart, although the chart keeps its earlier values as the comment says. I only need to track and cancel the jobs, plus reset isLoadingMore. A request-token or month comparison inside the collector would also work, but cancellation is simpler and also stops the network work. I leave the loadData coroutine itself untracked, since overlapping refreshes aren't the problem I'm addressing.

Tests should cover four things. A refresh while loadMore is pending must yield only the first page, with isLoadingMore false. After that refresh, loadMore must be able to run again. Two rapid month changes must leave the chart showing the second month's data. Selecting an empty month must cancel any in-flight chart request.